In XmlConverter's supervisor-detail serialization, several branches assign a looked-up value to a local variable (pid, vId) and then immediately pass that variable to xmlSerializer.text. These one-use temporaries add noise, and one name, vId, is reused for a route id. Tidy these branches so that they read directly, without changing the XML that gets written. The same cleanup is being done in other classes.

When a supervisor detail has no pid, the serialization branches fetch an identifier and hold it in a throwaway local before passing it to xmlSerializer.text. For a person, the id comes from findPersonByPno(...).getPerson_id(). For a vehicle, it is v1.getVehicleUNIQUEID(), or the typed supervisorDetail.getValue() when that is null. For a route, it comes from findRouteByName(...).getRoute_Id(). None of these locals is used again, and naming the route id vId is misleading. I plan to inline each expression into the text call. I will keep v1 as a local, because it is read twice, once in the null check and once as the value.

The behaviour has to stay exactly the same. The same lookups run in the same order with the same arguments, and the pid-first checks, the vehicle fallback and the final else that writes the raw value are untouched. Inlining does not change how a null result is handled. If a person or route lookup returns null, the chained call still fails there, just as it did before. Fixing that would be a separate change, so I am not doing it here. The comment on the vehicle fallback stays. A test should pin down the output for pid present, pid absent for each of the three lookups, and a vehicle with no unique id, which should emit the typed value.